The trainer's home screen builds its four buttons in code: practice, test, records and settings. Their Korean labels are hard-coded strings. The buttons have no IDs and no layout resource, so the screen cannot be styled, translated or adjusted for different devices through resources. Tests and tools also cannot find a button by ID. The home screen should come from a layout resource, with each button identifiable, and should still open the same four screens.

Today `MainActivity.onCreate` makes a vertical `LinearLayout` and calls `addButton` four times with literal labels and target classes: `TrainingActivity`, `UpdateActivity`, `ReportActivity` and `SettingPrefActivity`. It then sets that layout as the content view. Because the buttons are made in code, nothing outside the activity can refer to them, and the labels cannot move into string resources. I'll inflate a `trainer_main` layout with `setContentView` at the top of `onCreate`. The buttons are then found by `R.id.buttonTraining`, `buttonTest`, `buttonReport` and `buttonSetting`. The helper becomes `initButton(int id, Class<?> target)`, which only attaches the click listener that starts the target activity. `DataHelper.setMainActivity` and `initSetting` stay in the same order after the content view is set.

The layout XML has to exist with those four IDs. The labels should probably move to string resources. The `R` import comes from `org.jalbetor.app.MoAKey`. If an ID is missing, `findViewById` returns null and the screen crashes on creation, so the IDs must match exactly. `WebActivity` gets the same treatment with a `trainer_web` layout holding its `WebView`. A Robolectric test should start `MainActivity` and check that it is registered with `DataHelper`. It should then click each of the four IDs and assert that the next started activity is the matching class.